Several names in the reader app describe the wrong thing, and that makes the book-list flow hard to follow. The shared book list is called `emptyData` even though it holds the downloaded books. The board's method that returns the focused row's book id is called `saveState`. The reader's page jump is called `doPause`, and the mode that shows info panels is entered through `enterEditMode`. The loading screen's failure code is labelled as a splash screen. Each of these should be renamed for what it actually does, with no change in behaviour, so that readers and tests say what they mean.

Right now `MenuLabels.emptyData` is the array that `LoadingScreen` fills with one `{ name, Integer id, icon }` triple per book. `MenuScreen` hands it to `MIDlet.board.setItems` and checks it for length zero before offering an update. `Board.saveState()` saves nothing: it returns `((Integer) rows[startIndex][1]).intValue()`, the id of the focused row, and `LoadingScreen` puts that id into the getbook URL. `MainMenu.doPause(_page)` sets `pageIndex` and `viewMode`, so it is a page jump. `MenuScreen.enterEditMode()` sets `screenState` to 7, and the comment says 7 is the info panels. In `LoadingScreen`, code 14 is named `SPLASH`, but it is what gets passed to `handleCommand` when a request fails.

The cause is only naming, so the fix is to rename without touching logic. The new names are `bookList`, `getSelectedId`, `goToPage`, `enterDetailsMode` and `CONNECTION_FAILED`. I keep the numeric codes (3, 7, 14) as they are and do not turn them into shared constants. That would be a larger structural change, and the tests assert those raw numbers. While I'm in `LoadingScreen`, I also write the decimal colours as hex, which is the same value, and change the failure comment so it says the failed connection is shown.

Every caller has to follow the renames. That means `MIDlet`'s command 10 and case 7 handlers, the fill loop and the request URL in `LoadingScreen`, and `MenuScreen`'s setup. The public static field is the one to watch, because anything outside these classes that refers to `emptyData` would fail to compile. The compiler will catch that, but I should still check the whole project for other references.

The test class uses the old names directly. It resets the list to an empty array before opening the app, it checks that five books load with "Odd Animals" first and an icon two units tall, and it checks that the broken-response case leaves two null slots. Those checks should now go through `MenuLabels.bookList`. The check that focusing down twice selects id 103 should use `getSelectedId()`. The expected values stay exactly the same, which pins down that the renames change no behaviour.